The synced `dualScreen` setting is stored in `AppPrefs.isFirstRun`. That name says it is a first-run marker, which it is not, so it misleads anyone reading the device sync or reset code. The flag should carry a name that says what it actually controls (AOA), with sync behaviour unchanged.

In DeviceSyncManager, the change-detection block compares `AppPrefs.isFirstRun` against `m.dualScreen`, and the apply block then copies `m.dualScreen` into `AppPrefs.isFirstRun`. The field defaults to false, and the reset routine in AppPrefs sets it back to false. Nothing here treats it as a first-run marker. It is just the stored copy of a device setting, so the name is wrong and hides what the flag means. I am renaming it to `isAoaEnabled`. I keep the `m.dualScreen` mapping, the default and the reset value exactly as they are, because this is a pure rename and not a change in behaviour.

Since it is a public static field, every other reader and writer has to follow. I still need to check the rest of the project for remaining `isFirstRun` references, and for any persisted key that might be tied to that name. A test should pin down two things. A changed `dualScreen` still counts as a difference, and after a sync, `isAoaEnabled` holds `m.dualScreen`.